On the pun mall screen, if a pull-to-refresh fails because the network is down, the goods list ends up empty and later pulls don't fill it again, even once the connection is back. The user is stuck with an empty store until they leave and reopen the screen. A pull after a failed one should load and show the goods as usual.

In PunMallActivity, the load subscriber resets `loading` to false and calls `rv.refreshComplete()` only on its success path. When the request errors, neither happens. So `loading` probably stays true, the next pull is ignored, and the list keeps its refreshing state. I'll override `onError` on that same subscriber. It calls `super.onError(e)` so the existing error handling still runs, then does the same cleanup as the success path. I'm putting the fix on the subscriber itself, not at the call to `getPunMall`, so every path that ends the request restores the state.

There is one edge case. A failed load-more has already advanced `page`, so I step it back. That way the next load-more asks for the same page again. I only do this when `loading` is still set and `page > 1`, because a refresh started in the meantime will already have put `page` back to 1. The test belongs in PunMallActivityTest. It opens the activity, waits until three names are shown, and pulls once while offline using `pullToRefresh` from HomeFragmentTest. It checks that the list is empty, which the refresh probably causes by clearing the items first. Then it pulls again online and waits for the three goods to come back.